The connect button content, like many other screens, looks up its label by a raw numeric string resource ID such as 2131689943. Nobody can tell which text that number refers to, and it silently breaks if resource IDs are regenerated. Labels should be referenced by their named string resources so the code is readable and stays correct.

Right now ConnectButtonContent draws an 18-wide icon from ScanIcons, an 8-wide spacer, and then a text whose value comes from n5.a(2131689943, composer). The class comment repeats that bare number. The same literal also shows up in the settings runtime screen's restart action label, so I think it maps to the "restart runtime" string, named dashboard_restart_runtime. I'll check that mapping against the resources before I rely on it. Hard-coded IDs like this only work as long as the generated R table keeps the same numbering. They also hide the meaning of the text from anyone reading the code.

I'm importing com.belnovik.panel.R and passing R.string.dashboard_restart_runtime to n5.a, and I'm updating the class comment to match. The icon, the spacer, the text style lookup and the skip branch stay exactly as they are. I'm not adding local constants, because the generated R fields already give the names and keep them in sync. The same change goes across the other lambdas that use literal IDs: runtime, node sheet, picker and navigation. A test or a quick UI check should confirm that each screen still shows the same text as before, especially the connect button label.